Scenes that draw many sprites in one frame break once a frame queues more sprites than the batch was created for. The sprite batch should instead keep accepting draws and render every sprite with the texture that was begun.

Separately, several renderers call batch and draw methods on the graphics class under different names, such as bindTexture/unbindTexture, drawAnimation/clearAnimation, begin/end and various rotated-draw names. The graphics class doesn't have those names, so those renderers fail. Those calls should work and behave the same as the batch's own begin, end and draw calls, without rewriting every renderer at once.

Graphics is built with a maxSprites count. It sizes verticesBuffer and the direct FloatBuffer from that count, four vertices per sprite with x, y, u, v each. Both drawRegion overloads, the plain one and the one with an angle, append one quad and advance the sprite count. Nothing checks numSprites against the capacity. The constructor doesn't even keep maxSprites after sizing the arrays. A scene with more sprites than that count probably writes past the end of verticesBuffer and fails with an index error. Dropping quads silently would be no better.

The fix I want is to flush automatically. I'll store maxSprites in a field. At the top of each drawRegion overload, if numSprites already equals maxSprites, I'll call endBatch before building the new quad. Growing the buffers instead would mean reallocating a direct buffer mid-frame, and the index buffer would need rebuilding too. Making every caller count its own sprites would push the same check into every renderer. Flushing inside drawRegion keeps the memory fixed and the callers unchanged. I still need to confirm two things about endBatch. It must reset numSprites and the buffer index, or the check fires on every later call. It must also leave the texture from beginBatch bound, so the quads after the flush still draw with the same texture. The caller's final endBatch then draws whatever is left, as it does today.

For the naming problem, the renderers use many names for the same three operations. Some of them, such as CharacterStateRenderer, CharacterRenderer6 and StateRenderer3, are being moved to beginBatch/endBatch. Other renderers probably still call bindTexture, unbindTexture, drawAnimation, clearAnimation, flush, begin/end, beginDraw/endDraw and several rotated-draw variants. Renaming every caller in one go is larger and riskier. So I'll add thin forwarding methods on Graphics. The texture-taking ones call beginBatch. The no-argument ones call endBatch. The rotated variants, which take x, y, width, height, angle and region, call the angled drawRegion, so they get the overflow handling too. Some of these names, like drawOffset, don't describe what they do. I'll keep them only because callers use them.

A test should begin a batch and draw exactly maxSprites regions, checking that no flush happens. It should then draw one more and check that it triggers exactly one flush and doesn't throw. The final endBatch should render the remaining single quad. That should hold for both drawRegion overloads. Each alias should be checked to reach the same beginBatch, endBatch or angled drawRegion behaviour.